The generated data-binding classes in the app still call the visibility binding adapter from the com.jalretia.zextrasauth.common package. That adapter now belongs in the app's own com.jalretia.iris.utils package. Views such as the reply-to fields in the sent-messages settings screen should keep their show/hide behaviour, but resolve against the iris location.

In the sent-messages settings binding, one value comes from the view model's replyTo enabled observable field, safe-unboxed. It sets the enableReplyTo switch's checked state and the visibility of mboundView6 and replyToEmailContainer. The two visibility calls go through ViewBindingsKt.setVisibility in the zextrasauth common package. The need is only that this package reference is stale. The adapter's behaviour and arguments stay the same, so the fix is to point both calls at com.jalretia.iris.utils.ViewBindingsKt. I won't add a local wrapper or inline View.VISIBLE/GONE logic, because keeping the shared adapter keeps every binding consistent.

The same rename is needed wherever generated bindings reference the old class. That includes the redirect-mail progress bar, the create/edit folder sheet, and the delegate-sent settings import. The folder sheet also needs its setListeners null cast changed to CompoundButton.OnCheckedChangeListener. Other bindings still need a sweep. A test should check that toggling replyToEnabled shows and hides both containers together with the switch state.